In the product chooser, clearing the pages and loading new ones leaves old state behind. A custom page's view can stay on screen instead of the first loaded page, the current page index is stale, and selections and custom views from cleared pages linger without the listener being told they were deselected. After a clear or a load, the chooser should start clean on the first page.

Today clearPages only empties pages and calls reloadPages. selectedItemsBySection and customPageViews keep their entries, currentPage keeps whatever it held, and pagesContainer keeps whatever view it last showed, which may be a custom page's view. Loading from JSON calls reloadPages and showPage on the first category, but it never resets currentPage or swaps sectionList back into pagesContainer. So a custom view can stay visible over what should be the first page, and old selections are never reported to the listener as removed. I'll have clearPages send didDeselectItem for every selected item before clearing the selections and the custom views. It will also reset currentPage to 0 and put sectionList back as the only child of pagesContainer. Loading will do the same reset before showing the first page.

Dropping the selections from memory should not wipe them from storage. Pages loaded again probably restore their saved choices, which would show up as a deselect followed by a select for the same item. Deselect events only fire when a listener is set. The test should check several things: sectionList is the container's child after a clear and after a load that follows a custom page, the event order is right, tapping a section after reloading deselects only the restored item, and a custom page added after a clear shows its own view.